The generated binding classes for the contact-list and chat rows inflate their layouts by calling ViewDataBinding.inflate on the base class. These row bindings should all go through the same inflate entry point the base class provides for generated bindings, so every static inflate overload behaves consistently.

Right now both static inflate overloads in ContactListRowConnectionRequestBinding call ViewDataBinding.inflate. One overload passes the caller's root and attachToRoot, and the other passes null and false. Both also pass the layout R.layout.contact_list_row_connection_request and the optional component. The base class method is named the same as these public static factories. I want the generated bindings to route through the base class's internal inflate helper, inflateInternal, so that it is clear which call is framework plumbing and which is the public API.

The fix is a straight rename at each call site. The arguments stay the same, and so does the cast-by-layout assumption described in the existing comment. The same edit is needed in every sibling binding: contact row, requests group, directory search rows, and create-contacts row. Any other generated bindings probably still need a look. I keep the existing overloads, including the deprecated one, rather than merging them.

A test should check two things for both overloads. It should confirm the returned binding's root comes from the expected layout. It should also confirm the null-root overload returns a view that is not attached to any parent.